The parameter names of PresenterSugerencia.enviarSugerencia do not describe what each position actually carries into envioSugerencia. A caller who trusts them, for example passing the user code first or the name fourth, sends the wrong values. The names should match what the API receives.

Right now enviarSugerencia takes codigoUsuario, codigoTypeReport, contenido, nombre, email, telefono, codigoRuta and forwards them to envioSugerencia strictly by position. The names describe a different request than the one that is probably declared on ApiKbus, which I read as city id, app id, suggestion text, email, phone, name and user id, in that order. Most slots share String or int types, so a caller following the current names compiles cleanly but puts the name where the email belongs. I'll rename the parameters to idCiudad, idAplicativo, sugerencia, correo, telefono, nombre and idUsuario and keep the forwarding order. Reordering the forwarding instead would change what goes over the wire, and the positions are what the endpoint actually reads.

This fits with the other presenters I'm renaming the same way, such as PresenterTotales, PresenterRegistroToken and PresenterRuta. Every caller of enviarSugerencia still needs a look. Any caller that passed values by the old names must now pass them by the new ones, especially the 4th to 6th strings and the first and last ints. A test should confirm that each argument ends up in the matching envioSugerencia field.